The model for one row of the rental grid names its four slots first, second, third and fourth. At call sites those names read like positional or collection accessors rather than rentals, which is easy to misread, for example against a list's first(). I want the slots renamed so it is clear they hold rentals and in which order. The reserve-history mapper is also becoming a plain function that takes the history item, so the my-page mapping needs to call it that way. What each grid row holds, and how reserve histories are mapped, must not change.

convertListRentalToListRentalGrid splits a flat list of RentalModel into RentalGridModel rows of four. Every row except the last is filled from index * 4 through index * 4 + 3. For the last row it switches on a remainder count. Counts 1, 2 and 3 fill that many leading slots and leave the rest null. Count 0 means the last row is full, as the comment says, so all four slots get filled. Those five construction sites are the only place the slot names appear in this file, and each one passes them by name.

I am renaming the slot parameters to rental1 through rental4. I am not touching any of the index math or any of the null placement, so this stays a pure rename with no change in behaviour. Switching to positional arguments would also get rid of the old names, but it would make the null-padded rows harder to read and easier to get in the wrong order, so I keep named arguments. The RentalGridModel declaration needs the matching rename. I still need to check the adapters or layout binding expressions that read the slots, since a stale reference to .first in a layout could bind to something unintended rather than fail clearly.

In mapToMyPageModel, the reserveHistories mapping changes from an extension call to mapTopReserveHistoryModel(it), to follow that function's new signature. The safe call on reserveHistories stays, so a null list still maps to null.

A test should cover grid conversion for list sizes that exercise every branch: 1, 2, 3, 4, 5 and 8. It should check that each slot holds the expected rental in order and that the padding slots are null. A second test should check that my-page mapping still carries reserve histories through, including when the list is null.